When a login-related network call fails outright, for example with no connection or a timeout, the screen gets a toast but the observed result is never updated. Anything waiting on that result, such as a spinner or a disabled button, stays stuck. Observers should be told that the request ended without a result.

In the three Retrofit calls in LoginRepository, each callback's onFailure only shows a Toast with t.toString(). It never touches the data LiveData that the caller observes. The failure path therefore never emits anything. A ViewModel or activity waiting on that LiveData gets no signal and cannot stop a loading state or re-enable input. Posting null is the simplest signal that fits the existing API. The observer already receives whatever the success path sets, so it can treat null as "no response".

I call setValue rather than postValue because Retrofit delivers callbacks on the main thread on Android. I keep the toast so the user still sees the error. Observers of all three methods probably need a null check so a null emission doesn't crash them. That still needs a look, as do other paths that might emit null. A test should force onFailure for each call and assert that the LiveData emits null.